When a store manager searches the coupon log by a log's number, the results list shows the matching entries, but the coupon's statistics never appear above them. The statistics header, with figures such as how many coupons were sent, is meant to sit at the top of the search results so the manager can see the totals for that coupon at a glance. The wanted outcome is that the header appears with correct figures after such a search.

In CunponDesListSearchActivity the statistics header is inflated from header_cunpondeslist_search against the cunpondeslist_recyclerview, with attachToRoot set to false. Nothing ever adds it to the XRecyclerView, so it is never part of the visible list. The header is set to GONE and is meant to stay hidden until results arrive. The search click handler also has a gap: when tvSearch reads "搜索", it puts the trimmed search text into params and calls initData(), but it never calls initTongjiData(). As a result, the statistics would not reload even if the header were attached.

I will attach the header with addHeaderView right after the tongji adapter is set up, before it is set to GONE. I will also call initTongjiData() next to initData() in the search branch. I am keeping the inflate with the recycler as parent, because it gives the header the right layout params. The comment there should now say that addHeaderView attaches it.

The new test seeds a coupon and takes the logId from the voucherLogs table in the stub Store, then searches by that number as the guardian. It waits until "满100减10" shows and getHeaderView() is visible, and checks that tvSendNum inside the header reads "1". The header's visibility probably depends on how initTongjiData sets it, so that still needs a look.